The perfect-work-label dialog can always be closed: it has a close button at the top start, and back or an outside tap dismisses it. Some flows, probably the recruitment change page, need the user to finish and confirm the labels before moving on. Callers need a way to show this dialog so it cannot be dismissed until the labels are confirmed. Existing callers should behave exactly as they do now.

Right now DialogPerfectWorkLabel's companion show function takes labelList, employmentType, isCheckMustOptional and onConfirmListener. It always wires btTopStart to dismiss(). It never touches isCancelable, so the dialog stays closable by back or an outside tap. The only path that is supposed to close it without the close button is btTopEnd, and that waits until checkFillData accepts the edited labels. To make the dialog mandatory I add an isCanClose parameter that defaults to true, which leaves current callers unchanged. I place it before onConfirmListener, so trailing-lambda calls still compile. I store it on the instance and also set isCancelable from it, so back and outside touches respect it too. Hiding only the button would leave back as a way out, so isCancelable has to be set as well.

In the view setup I hide btTopStart with View.GONE when isCanClose is false. I keep the click listener, since it is harmless once hidden. I need to check that View is imported in this file. One edge case is a dialog recreated after a configuration change. The fields are plain vars, not arguments, so they probably reset to their defaults, the same way labelList already does. Tests should check three things when isCanClose is false: the close button is gone, back does not dismiss, and confirming still calls onConfirmListener. They should also check that the default keeps the old behaviour.